The equalizer screen is built on a fragment base class with short, unclear names (`a.b.c.a.g`). Its lifecycle hooks and helpers show up as `U`, `Y`, `b0`, `w()`, `F()`, `k1`, `d1`, `i1`, `l().a()`, so nobody can tell what the screen does when it is created, inflated or destroyed, or when a dialog is shown or dismissed. The equalizer screen should instead run on the standard Android platform fragment API, with its usual lifecycle and resource calls. It must look and behave exactly as today, so the code can be read, reviewed and maintained.

Today `EqualizerFragment` extends `a.b.c.a.g`, and every framework interaction goes through that base class's short names. Going by how the code uses them:
- `U(Bundle)` runs at creation and `Y(inflater, container, state)` inflates `fragment_eq` and calls `bindViews`.
- `b0()` clears `callback` before delegating to super.
- `w()` is used everywhere strings and string arrays are read: `eq_efx`, `track_title`, `filter_type`, `filter_rate`, `limiter_releasetime`, and the reset and crossover titles.
- `l().a()` opens a transaction on which `b(...)` places the chart and setup fragments and `d()` finishes it.
- For the three dialogs, `F()` guards against double showing, `k1(q(), tag)` shows, `d1()` dismisses and `i1(false)` makes the message dialog non-cancelable.

None of these names say what they do. That is the whole problem: the behaviour is fine, but the code cannot be read against the Android documentation.

The need is to move the class onto `android.app.Fragment` and map each short name to the platform method it plays the role of:
- `onCreate`, `onCreateView` and `onDestroy` for the lifecycle hooks.
- `getResources()` for resource lookups.
- `getChildFragmentManager().beginTransaction()` with `add` and `commit` for the nested chart and setup panels.
- `isAdded`, `show(getFragmentManager(), tag)`, `dismiss` and `setCancelable(false)` for the dialogs.

I keep the tags "dialog_style" and "message_dialog" unchanged so any lookup by tag still works. I pick the child fragment manager for the nested panels because the containers `layout_eq_chart` and `layout_eq_setup` live inside this fragment's own view. The dialogs go to the regular fragment manager, matching the split between `l()` and `q()` the code already has.

I could keep the opaque base class and just add comments or wrapper methods with readable names. That would leave two vocabularies in the same file, and the other screens would stay inconsistent. The sibling fragments are getting the same treatment: `GeneralFragment`, `GeneralFragment2` (where `g()` becomes `getActivity()`) and `LimiterFragment`. Doing it uniformly is simpler than a shim.

Edge cases:
- `getResources()` on a platform fragment throws if the fragment is not attached. The dialog-prep callbacks and `onSourceSelect` only run while the screen is live, and they used `w()` in the same places, so I expect no change there. It is still worth a look if any listener can fire after detach.
- `getChildFragmentManager` on `android.app.Fragment` needs API 17, so the minimum SDK needs checking.
- `onDestroy` must still null `callback` before calling super, because later code relies on it being null until `setListener` runs again.
- The `isAdded` guards must stay in front of every `show`, so repeated taps do not add a dialog twice.

Other files must change in step, or this one will not compile:
- `EqChartFragment` (or whatever `chartFragment` is) and `EqSetupFragment` must become platform fragments, so they can be added through a platform transaction.
- `CrossoverDialog`, `RouterDialog` and `MessageDialog` must become platform `DialogFragment`s, so that `show(FragmentManager, String)`, `dismiss` and `setCancelable` exist.
- The hosting activity probably has to switch to the platform fragment manager too.

A test should pin down these points:
- Creating the fragment inflates `fragment_eq`.
- The chart and setup fragments end up attached in their two containers.
- The eight effect and channel radio buttons get their labels from `eq_efx` and `track_title`.
- Opening the crossover, filter or message dialog twice shows only one instance.
- The message dialog cannot be cancelled.
- Dismissing clears the dialog reference.
- After `onDestroy`, `callback` is null.